When I pick an element on the range bar in the template editor, the preview shows that element's resources but gives no sign of where the element sits. Its start and end boxes should be drawn on the preview, scaled from the template's size to the preview's size. The editor also ignores the transition that a template's actions give an element, so the user never sees or edits it. Both matter because the editor cannot be used to place resources, or to check how an element moves in and out, until they work.

Right now, when a range bar element is selected, the handler reads the element name from rangeBar.tag and calls displayElementResource and displayUserElementResource. Nothing reaches mTemplatePreview. The element-property parsing walks parts of the design map JSON, including options and filterOptions, but it never reads the "actions" array. So a transition that is declared on an action for this element never makes it into the transition value the editor offers.

For the preview, I'll ask the view model for the element's points. I pass mValue, the element name, the template's width and height from mItem, and the preview's own width and height. Then I give the resulting pair to preview.setPoints. I'd rather keep the scaling in the view model than work it out inline in the activity. That keeps it testable and out of the view code. If mItem is null, the template size falls back to 1 so the scaling never divides by zero. If there is no preview, I skip the step with a null-safe let. One thing still needs a look: the preview's width and height can be 0 if this runs before layout, and then the boxes would collapse. The selection handler probably runs only after the user touches a laid-out screen, but I'll check that.

For transitions, I'll loop over "actions" when it is present. For each action whose "element" matches elementsName and which has a "transition" object, I take its "value" with optString. optString returns an empty string for a missing element name, so actions with no name match only an empty elementsName. If several actions for the same element carry a transition, the last one wins. That seems acceptable, but I should confirm the templates don't rely on the first. If a transition object has no "value", the result is an empty string rather than an exception.

Other code moves along with this. The helper classes the activity builds are being reorganised in other files. ResourceSource becomes LocalPathSubscribe, ResourceConsumer becomes ElementResourceConsumer, and ResourceErrorHandler becomes DisplayUserElementErrorConsumer. The two prepared listeners become PlayServerVideoPreparedListener and LocalResourcePreparedListener, and the success runnable becomes CreateVideoSuccessRunnable. ElementResourceConsumer takes the start time and play speed wrapped in Ref.IntRef and Ref.DoubleRef, which is why kotlin.jvm.internal.Ref gets imported. Using that internal package from app code is unusual, and it's unclear to me why the consumer wants boxed values. Probably it lets the consumer update them. The call sites only need to wrap the existing values, and the I/O-thread and main-thread scheduling stays as it is.

Tests should pin down getElementPoints: a template of a known size mapped onto a preview of a different size should give the element's start and end boxes in preview coordinates. They should also cover the fallback size of 1. On the parsing side, a design map whose actions carry a transition for the chosen element should produce that value. Actions for other elements, or actions with no transition, should leave the transition unchanged.